The activities and controls that send analytics events and scale layouts in design units are written against helper APIs that do not line up with what the rest of the project is moving to. EventKeyValueBean is imported from an event-track sub-package, events go through separate per-shape tracking calls, and scaling uses terse AutoUtils shorthands. Bring the market plan screen and its sibling callers onto the shared bean package, one event entry point and the explicit percent-size scaling helpers, so everything keeps compiling and behaves as before.

Right now MarketPlanActivity imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. It calls EventStatisticsUtil.trackEventWithValues when the event carries a key/value pair and EventStatisticsUtil.trackEvent for a bare event name. It sets the expandable view's minimum header height with AutoUtils.n(96). The other callers follow the same pattern: TempleteActivity, BaseComissionDetailActivity, OpenDateChoseControl and OrderTypeViewManager. OrderTypeViewManager already passes a bean to trackEvent, so the split between the two names is not applied consistently.

My plan is to point the import at com.velvovex.r2.bean, which is probably where EventKeyValueWrapperBean already lives. Every call becomes EventStatisticsUtil.onEvent with overloads for no value, a single bean and a list. I'll still need to check that those overloads exist and that the bean list case resolves. I'm choosing one overloaded name over keeping both old names because the old names already got mixed up.

For scaling, the header height is a vertical measure, so it becomes AutoUtils.getPercentHeightSize(96). The horizontal cases in the sibling files map to getPercentWidthSize. I'm assuming n was the height variant and r the width variant, and that needs confirming, because a wrong mapping would silently change the layout.

The try/catch and logging around the analytics calls stay as they are. A test should pin down two things: the 96-unit header scales to the same pixel height as before, and each click still sends the same event name and key/value.